Several call sites hand pairs around through a local pair type, wa.f_2, whose fields are the unclear O and P. That hides which value is which. They should use Kotlin's standard Pair with getFirst/getSecond, so the code reads clearly and agrees across files.

In AppUtils, the result of y.q_2.r0 is held as a wa.f_2. Its field O is passed to androidx.compose.ui.layout.a_2.a as the measure policy. P is cast to Function0 and given to LazyItemComposable together with layoutScope. The names O and P say nothing about the roles. The same pattern shows up in ComposeLambda, in IndexOfMatcher's indexOf results, and in the empty-extras calls to k8.f_2.s. I'm moving all of these to kotlin.Pair, with O becoming getFirst() and P becoming getSecond().

For this to compile, r0 probably has to return kotlin.Pair. That declaration, and anything else that still builds or reads wa.f_2, still needs a look. The one ordering risk is swapping first and second. The measure policy has to stay first and the Function0 has to stay second, as the comment in ComposeLambda describes. A test should confirm the row lays out and that the helper callback still reaches the content lambda.